Case-insensitive member lookup lowercases both the requested name and candidate member names with `CharsetUtil.getNumericComparise()`. That is an unclear culture accessor, and it is not the invariant culture the rest of the codebase now uses for lowercasing. Name folding should use the invariant culture so ignore-case matching behaves the same whatever the current locale.

When bit 1 of `bindingAttr` is set, `parseMemberName` lowercases `qname[0]`, sets `ignoreCase` to true and `nameType` to 2. Each candidate member name is then lowercased in the matcher and compared to the requested name with `equalsWithComparison(..., (short)4)`. Both lowercasings pass `CharsetUtil.getNumericComparise()`. The name is unclear and it is probably not the invariant culture. If the result depends on the locale, a member can fail to match its own name under some cultures; dotted versus dotless "i" is the classic case. Related callers are moving from `getInvariant()`, `invariant()`, `getComponentData()` and similar accessors to the single `CharsetUtil.getInvariantCulture()`, so I switch both sites here to it.

Both sides must fold with the same culture, or the match breaks. That is why I change the candidate lowercasing and the request lowercasing together. The exact-match path with bit 1 clear stays as it is. Whether the old accessor still has other callers needs a look before anyone removes it. A test should look up a member by a differently-cased name, including one with "I", under a non-English default locale and confirm it still matches.